The result and chart screens wrap their view lookups in explicit casts such as (CASBannerView), (TableLayout), (Button) and (TextView). Some also assign the same view twice or keep unused locals and imports. The wanted outcome is tidier onCreate code that behaves exactly as it does now and is easier to read and maintain.

In KlMonthlyChart's onCreate, bannerView, chartTable and closeButton are each assigned from findViewById wrapped in an explicit cast. The sibling activities do the same: PunjabResultViewer, KlBox and ThreeDigits cast the banner and some TextView locals. Many other lookups in these files already assign without a cast, for example the loading bar and result texts, so the casts add only noise. findViewById is generic, and its return type is inferred from the variable, field or parameter it lands in, so dropping the casts keeps the same types and the same runtime behaviour.

I'm removing casts, plus the duplicate assignments and unused locals and imports in the chart screens. The order of calls stays the same: setSize comes before setupBanner, which comes before setManager. The drawType note and the close button's ClickDispatcher also stay as they are. The CASBannerView import probably becomes unused in some files and needs a check. There is no behaviour to test beyond a clean compile and each screen still opening with its banner in place.